The schedule screen's item click handling is out of step with the rest of the schedule module and no longer builds. It still calls the old interstitial ad helper, a nested dialog action on the fragment, and an old dialog lambda type. Tapping the placeholder "add" item should still show an interstitial ad and then the add dialog. Tapping a real item should still open the edit dialog.

Right now, in ScheduleItemClickListener, a placeholder item (timestamp of -1L) calls TopOnAdHelper.showInterstitialAd with the "inters_ad_click_add_schedule" placement and ScheduleFragment.ShowDialogAction as the callback. A real item builds a bottom dialog from ScheduleDialogLambda. The rest of the module has moved on. ShowDialogAction is now a top-level class in this package and builds its dialog through bottomDialog. The dialog setup lives in ScheduleDialogConfigurer, which sets typed properties such as layoutId, cancelable and heightScale. The fragment also now passes ScheduleItemClickListener to its banner adapter, so this listener has to compile against those classes.

The fix is to point at what already exists rather than add wrappers that keep the old names. I swap in InterstitialAdHelper.show, keeping the same activity, placement string and callback order. I use the top-level ShowDialogAction and ScheduleDialogConfigurer(fragment, item). The -1L branch condition stays exactly as it is. Tests should check that a placeholder tap runs the ad with that placement and then opens an add dialog with a null bean, and that a real item opens the edit dialog with that item as its bean. I still need to confirm that InterstitialAdHelper.show calls the callback when no ad is available.